The shop settings page's binding only offers names that don't match the page, like a "user info" setter for its view model and an "adapter item" setter for its branch shop list. Settings code and tests need plain names for the view model, click listener and branch shop list.

The binding exposes abstract setters, setUserInfo and setAdapterItem, that subclasses such as PlusRalneLinBinding2 implement. For the shop settings page those names are misleading: setUserInfo takes the PlusRalneLinViewModel and setAdapterItem takes the branch shop list's LayoutManagerConfigurator. The click listener has no typed setter, and the branch shop RecyclerView, rvSecondShop, has no name that says what it is. Renaming the abstract methods would reach into every implementing subclass. So I am adding thin public wrappers: setViewModel forwards to setUserInfo, setSecondShopListConfig forwards to setAdapterItem, setClickListener calls setVariable with id 87, and getSecondShopFrame returns rvSecondShop. Existing callers keep working.

The weak spot is the hard-coded 87. I need to check that it really is the click listener's variable id in the implementing bindings, because a wrong id is silently ignored. getSecondShopFrame only hands back the view. Hiding it while the shop has no branches happens elsewhere, and I should confirm that. A test should show that each new setter leaves the binding in the same state as the old call, that the listener fires on click, and that the branch shop frame is hidden for a shop without branches.